After a rotation or any other page recreation on the route map screen, the navigation-app picker comes back broken. Tapping Gaode (and probably Baidu or Tencent) no longer navigates to the right destination with the right travel mode. The dialog should come back carrying the same route type and coordinates it had before, so the handoff to an external navigation app keeps working.

SelectNaviAppDialog takes the route type and the four BD09LL coordinates through its constructor and keeps them only in fields. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor, which the dialog does not have. The constructor values have no way back, so the dialog cannot be rebuilt and the navigation intent cannot carry the right destination. I want the dialog to have a public no-argument constructor and keep everything in its arguments Bundle, because that Bundle is the state the framework saves and restores. The coordinates become getters over requireArguments(). The route type is stored as a Serializable. setRouteType and getRouteType read and write that Bundle, so a mode changed while the dialog is open also survives. I keep the five-argument constructor as a secondary one that fills the Bundle, so the existing caller in MapActivity probably needs no change.

The test opens the route page with Gaode installed, taps the navigation button, recreates the activity and finds the dialog again by the "SELECT_NAVI_MAP" tag. It then taps the Gaode entry. It checks that dlat and dlon equal the venue converted from BD09LL to GCJ02, and that the intent has t=0, the driving mode.